The property search results screen calls the image loader, the click tracking helper, the analytics session helper and the action bar through short, unclear names such as b.f.a.b.c_2, b.b.a.b.a_2.g and F().w. It also routes fonts, price formatting, SOAP calls and the live chat popup through AppUtils, which differs from the sibling screens. Nobody can tell what the code does, and it falls out of step with the home and search screens. This screen should use the same readable library and helper calls as those screens, and its behaviour should stay the same.

Right now PropertySearchListScreenActivity does its work through opaque identifiers. initImageLoader builds options with b.f.a.b.c_2.b_2, calls p(), v(...) and o(), then configures a b.f.a.b.e_2.b_2 and hands the result to b.f.a.b.d_2.d().e(...). FadeInImageListener extends b.f.a.b.j.j and overrides a(...). Every click handler brackets its body between b.b.a.b.a_2.g(v) and b.b.a.b.a_2.h(). onStart and onStop call b.d.a.a_2. The toolbar setup is M(toolbar), F().w(false), F().t(true). None of these names says what it does, so reviewing or changing the screen means guessing.

The sibling screens already show how to read these calls. HomeScreenPhase2 uses the Universal Image Loader types DisplayImageOptions, ImageLoaderConfiguration, ImageLoader.getInstance() and ImageScaleType, in exactly the shape this initImageLoader has. PropertySearchScreenActivityNEW uses app.http.state.ClickTracker.onClickEnter and onClickExit in the same try/finally pattern, and it calls WebServiceUtils.showLiveChatPopup. ListScreenActivity's fade listener extends SimpleImageLoadingListener and overrides onLoadingComplete, calling FadeInBitmapDisplayer.animate. So I map this screen one call at a time onto those names. For the toolbar, M, F, w and t line up with setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The analytics pair becomes AnalyticsTracker.startSession and endSession. The options-menu bracket becomes onOptionsItemSelectedEnter and Exit. The helper class moves from AppUtils to WebServiceUtils for invokeSoapService, loadAkrobatFont, formatAmount and showLiveChatPopup, which matches what the other screens call.

I use fully qualified names inline and do not add imports here. That keeps each replacement self-contained and avoids touching the import block of a file I'm only partly rewriting. HomeScreenPhase2 took the import route, and I could tidy this screen the same way later. For the downloader argument, I pass ImageSize(context, 1000, 1000) because HomeScreenPhase2 passes that. Whether that type fits what imageDownloader expects still needs a look when I compile. I won't just assume CustomImageDownloader is wrong, or that ImageSize is right.

The edge cases are mostly about keeping behaviour identical. The builder in the setup code calls cacheInMemory(true) and cacheOnDisk(true), while initImageLoader calls the no-argument cacheInMemory(). I keep each call's form as it is. The placeholder drawable noimage_1 stays on all three of showImageOnLoading, showImageForEmptyUri and showImageOnFail. The RoundedBitmapDisplayer radius stays 0. The fade listener has to override the real callback name. If onLoadingComplete were misspelled, the fade would never run, and there would be no error, so @Override matters here. The 500 ms animation and the loadedUris bookkeeping are unchanged. Every ClickTracker enter call must keep its exit in the matching finally block, including the nested live chat listener inside the feedback handler.

Other parts of the project have to move with this. ListScreenActivity, HomeScreenPhase2 and PropertySearchScreenActivityNEW are being converted the same way. Any remaining callers of the old AppUtils helpers, and the imageLoader field this screen uses with displayImage, need checking so the types resolve. I also need to confirm that the BaseActivity chain exposes setSupportActionBar and getSupportActionBar.

For testing, the first requirement is that the screen compiles against the real library and helper signatures, since the mapping is the whole change. At runtime, a test should check several things. Each row image appears with a fade only the first time its URI loads. The placeholder shows for empty or failed URLs. Min and max prices format as before. The toolbar shows the back arrow and no title. Every click path calls ClickTracker onClickEnter and then onClickExit even when startActivity throws. The analytics session starts in onStart and ends in onStop.